The dialog listener's factory and show callback are declared as generic methods. Every implementation has to write an unchecked `(T)` cast, and nothing makes `newInstance()` return the dialog type the caller expects. I want plain `SDialogBase` signatures so implementations compile cleanly without unchecked casts.

Today `OnShowDialogListener` declares `<T extends SDialogBase> T newInstance()` and `<T extends SDialogBase> void onShowDialog(T dialog)`. Each dialog class, including `SPaymentResultDlg`, returns `(T) new SPaymentResultDlg()`. That cast is unchecked, because T is inferred at the call site and the listener body has no real tie to it. The generic on `onShowDialog` buys nothing either, since a body that uses the dialog downcasts it to the concrete dialog class anyway. I'll change the interface methods to return and accept `SDialogBase` directly.

Making the whole interface generic, as `OnShowDialogListener<D>`, would avoid the downcast in `onShowDialog`. It would also mean threading a type parameter through `showDialog` and every anonymous class, which is more churn than the problem warrants.

Every implementor has to change in step or the build fails: `SQrCodeDlg`, `SPmtDlg`, and this payment result dialog, plus probably others. The time picker dialog should use the new form as well.

The explicit `(SPaymentResultDlg) dialog` cast stays. It is safe because `newInstance` creates that same class. A compile of all dialogs is the real check.